Event ids for the in-app event bus are written as bare numbers all over the codebase, such as 19010 for picked CMS materials and 16011/16012 for task creation results. A sender and a listener agree only by repeating the same magic number, which is easy to mistype and hard to trace. Every event code should be referenced by a single shared, named definition, with no behaviour change.

Right now CmsProgramEditViewModel registers itself for 19010 in init, unregisters 19010 in onCleared, and matches 19010 in handleUIEvent, where it reads msg.obj as a String and ignores anything else. The sender is SelectMaterialsCall, which posts the logged JSON with XApp.sendEvent(19010, json). The code comments already warn that init and onCleared must use the same code, or a cleared view model keeps receiving picked materials. Nothing enforces that beyond repeating the literal, and the tie to the JS bridge sender is invisible. I'll point all three uses, and the sender, at a named constant in the shared EventConst object in im.whale.isd.common, here EVENT_APPFY_CMS_SELECTE_MATERIALS.

The same applies across the project: CreateTaskDialog's 16011/16012/15513/15514, DataFragment's 13042/13043, the token-expiry 13101 in RestResponse, WebViewContainer's 13041, and SwitchEnvActivity's 15401. Each constant's value has to equal the old literal exactly. Other listeners may still use the raw numbers, so any change in a value would silently break matching. The constants need not be compile-time (const val) to stay usable as `when` branch labels. A test should check each constant's numeric value against the literal it replaces, and check that a posted material selection still reaches handleUIEvent.